The album messages screen misbehaves when requests overlap. Scrolling to the bottom can start several "load more" requests for the same page, which duplicates messages. A reply that comes back after the user has pulled to refresh can be handled as the wrong kind of response. When a page reload clears the list, the list view is not told, so it briefly shows stale rows. Deleting a single message can remove the wrong row if the list changed while the delete was in flight. The list should stay consistent under all of these timings.

Right now, when the user scrolls to the end, the scroll handler calls doRequestMsgData whenever msgList is non-empty and its size is a multiple of 20. Nothing stops a second scroll event from firing the same request before the first one returns. Both requests use the same id_min, so the same page gets appended twice. Also, onSuccess reads the field bRefresh at the moment the reply arrives, not the value from when the request was sent. If a pull-to-refresh starts while a load-more is still pending, the load-more reply can be treated as the refresh. It then clears the list and calls endUpdate, or the refresh reply is appended instead. I'll capture bRefresh in a final local before calling CommunityHttpClient.meslist and branch on that local in onSuccess.

To stop duplicate paging I'll add a bLoadingMore flag. The end-of-list branch skips the request while it is set and sets it just before calling doRequestMsgData. Every completion path must clear it, or paging would stop for good after one error: onSuccess and both onFailure overloads (ErrorEntity and Object). I'm clearing it at the top of each callback, before anything that could return early. I considered disabling the scroll listener instead, but a flag checked beside the existing size%20 condition is smaller and fits the current structure. Clearing it on every completion, refresh included, is acceptable. At worst it allows one extra load-more after a refresh, which the size check still limits.

In the bFirstMore branch, msgList.clear() currently runs without notifying the adapter. The ListView keeps its old row count until the request returns, which can show stale or out-of-range rows. I'll call adapter.notifyDataSetChanged() right after the clear.

For delete, onSuccess calls msgList.remove(position). If a refresh or load-more changed the list during the delete, that index now points at a different message, or is out of range. I'll look up the MsgEntity at position when the request is issued, keeping null for the clear-all case where position is -1, and remove that object on success. If it is already gone, remove(Object) simply does nothing. This relies on the object's identity or equals. Whether MsgEntity overrides equals still needs a look, but removing the same instance works either way.

Tests should cover several cases. Repeated end-of-scroll events must produce a single request until a callback fires. Paging must resume after a failure. A refresh overlapping a load-more must end up with only the refreshed data. Deleting a row after the list has been reloaded must remove the intended message and not crash.